The goods list on the shopping screen goes wrong when loading fails or when the user switches quickly. A failed or empty response still leaves the current page advanced, so the next load-more skips a page, and the refresh spinner can keep spinning. A slow response for an old page or an old category can arrive late and overwrite or append to the list the user is now looking at. Load-more before any data has arrived sends a request anyway, and a failed purchase fails silently. The list should stay consistent, and the user should get feedback.

Right now getData records the requested page in _refreshCount before sending the request, and onResponse reads it back to decide between replacing and appending. If the call fails, or the body comes back without success, nothing undoes that page, so the next load-more asks for page + 1 past a page that never loaded. onResponse also calls bean.isRet_success() without checking for a null body. And nothing ties a response to the request that caused it, so a late response from an earlier page or an earlier category is applied to whatever the screen shows now.

I'll capture the request's page and category in final locals, plus the previous current page. In onResponse I'll first drop the response if the page no longer matches _refreshCount.getCurrentPage() or the category has changed, comparing with TextUtils.equals because the category may be null. Then I'll treat a null body as a failure. On failure, in both onResponse and onFailure, I call loadOver(false, refreshLayout) to stop the spinner and restore prevPage. In onFailure I only do that when the request is still current, so a stale failure can't roll back a newer request's page. hideLoading stays unconditional there. I chose this tagging over cancelling in-flight Calls because it needs no stored Call handles and works the same for both paging and category switches.

One edge case: when the same page is requested twice in a row with the same category, both responses look current and both get applied. That is still acceptable for page 1, which replaces the list. The load-more listener also fires before goodsBean is set, so I finish the load-more and return early in that case. For the purchase callback, I'll show a short network-failure toast in onFailure instead of leaving it empty.

Tests should cover four things. A failed page-2 load should leave the current page at 1, so the next load-more asks for page 2 again. A stale response after a category change should leave the adapter untouched. A null body should not crash. Load-more before the first data arrives should send no request.